The model classes, BetOrder among them, map JSON keys through the project's own JsonField annotation. They should use Gson's standard key-naming annotation instead. Every field must keep exactly the same wire name, including snake_case keys, so existing payloads still map to the same fields.

BetOrder imports app.json.JsonField and uses it to tag betId, chip, issue, lotteryId, money and totalData with their wire names. Other models do the same through the nested FieldAlias.JsonField. The goal is to move all of them onto Gson's SerializedName. I keep each key string exactly as it is. I also leave the field types unchanged: lotteryId and chip stay int, money stays a boxed Double, and totalData stays an untyped List<Object>. That way the mapping stays byte-for-byte identical, including odd keys like total_account or show_num elsewhere. I prefer replacing the annotation in place over a bridge or an alias layer. The names already match one to one, and an extra layer would keep two mechanisms alive.

Other things to change: the model classes across app.model, app.model2 and app.bean, each needing the new import. Whether JsonField and FieldAlias still have users, or can be dropped, still needs a look. A test should round-trip a BetOrder through Gson and check that each key lands on the right field and that money stays null when it is absent.